Tapping a team in the score list opens the football team detail screen, but it does not say which team, so the detail page cannot load the right team. Tapping should open the detail for the team that was tapped. The item's corner-radius size should also come from the same dp-to-px helper the rest of the screens now use.

Today the click handler in ScoreItemAdapter starts FootBallTeamDetailActivity with no extras. This happens only when selectedTeamId is -1 and item.teamId is non-empty. The activity then has no team id to read. That is the bug: the id is checked for emptiness but never passed on. I will pass it as a "TEAM_DETAIL_ID" extra through Anko's startActivity pair syntax. I expect, though I still need to check, that the team detail activity reads that key. It is the key the other call sites, in CompetitionDetailsActivity and MainDataChildCupView, are being changed to send. I keep the id as the string from item.teamId.toString(), matching how those sites pass ids as strings.

The corner radius is computed through DensityUtils.dpToPx, imported from kotlin.collections, an unclear location. The sibling adapter, MainDataChildCupView and BaseTeamDetailActivity are moving to UIUtil.dip2px from magicindicator, so I will do the same here and keep the .toFloat() conversion. A test should check that tapping an item with selectedTeamId of -1 launches the detail activity with TEAM_DETAIL_ID equal to the item's team id.